The sticker-sync loop in StickerTabFragment uses misleading local names. The stored list is called oldlTattooItems, a typo. The sticker's number is held in a variable called type, while a separate sticker type flag also exists. Readers confuse these two easily. The loop should read clearly without any change in behaviour.

Right now, when the parsed list is non-empty and the database exists, the loop fetches the stored stickers with getStickersNumbers. For each stored item it looks for a matching sticker id in the new list. If the numbers differ, it calls setStickersType(stickerid, 1). The trouble is that the number is held in locals named type and typenew. That sits right next to a call that really does set a type, so it invites the misreading that types are being compared. The list name oldlTattooItems also carries a stray letter.

I'll rename these to storedItems, number and newNumber and leave every comparison and call as it is. Ids found in only one list still get no flag, and an empty parse still leaves the database untouched. I'm keeping the nested loops rather than restructuring them, because a rename-only edit keeps the behaviour obviously identical. The adapters elsewhere get the same treatment: their list2 parameters become photos. Existing tests, if any, should pass unchanged. A test pinning the flag on a changed number for a shared id would guard this.